The activity base classes, FavoriteActivityBase among them, depend on helpers from the hilt and viewmodel packages: GeneratedComponentHolder, UnsafeCastUtil and ViewModelFactories. The Hilt library provides its own equivalents. The project should use those library types directly in all these base classes, so they follow the interfaces and helpers that Hilt defines. Injection and default ViewModel factory behaviour must not change. All the sibling activity bases should be updated the same way so they stay consistent.

Today FavoriteActivityBase implements GeneratedComponentHolder. It injects itself by casting generatedComponent() to FavoriteActivityInjector and passing the activity through UnsafeCastUtil.cast. The flag is set before the call, so injection never runs twice, even if it throws. Its getDefaultViewModelProviderFactory hands the activity and the superclass default factory to ViewModelFactories.createActivityFactory. The class already takes ActivityComponentManager from dagger.hilt, so only these three helpers sit outside the library.

I plan to make the class implement GeneratedComponentManager<Object> from dagger.hilt.internal. I will swap UnsafeCastUtil.cast for UnsafeCasts.unsafeCast and ViewModelFactories.createActivityFactory for DefaultViewModelFactories.getActivityFactory, passing the same two arguments. I am keeping the structure as it is: the lazy manager, componentLock, the injected flag and the flag-before-call order all stay. That way only the types and call targets change, not behaviour. With the Object type argument, generatedComponent() probably still returns a plain object, so the cast to the injector should compile as before. I still need to confirm that the existing generatedComponent() signature satisfies the library interface.

The same edit has to go into IntroActivityBase, DealerNewActivityBase, JoinActivityBase and FilterActivityBase. JoinActivityBase still injects a JoinNewActivity, and I leave that as it is. After the edit I need to check whether anything else still uses the old hilt and viewmodel helpers before they can be dropped. A test should pin two things. First, each activity is injected exactly once through its injector. Second, the default ViewModel factory still wraps the superclass factory, so ViewModels without Hilt still resolve.